Chapter updates are held in ReadingFlowHolderUseCase as an already-wrapped receive-only flow, so producers have no handle for sending new updates into it. The holder needs to expose the underlying buffered channel so updates can be sent, while readers like ReadChapterFragment keep observing them.

Right now chapterUpdate is built as a buffered Channel<Any> and immediately turned into a flow with receiveAsFlow, so the public property is only a Flow. Nothing outside the use case can send into the channel, which makes the holder useless for delivering updates. I'll make chapterUpdate the Channel itself, drop the receiveAsFlow import from the use case, and move the conversion to the reading side. The comment gets reworded to explain why the channel stays exposed.

In ReadChapterFragment, the observer calls chapterUpdate.asLiveData(), which no longer compiles on a Channel. So it becomes chapterUpdate.receiveAsFlow().asLiveData(), with the import added. I'm not using consumeAsFlow, because that flow may be collected only once, and asLiveData can collect again when the lifecycle restarts. With receiveAsFlow, each value still goes to exactly one collector, so if several collect, updates are split between them rather than copied to each. Any other readers of chapterUpdate probably need the same change. A test should check that sent values arrive through receiveAsFlow, and that collecting again after a stop keeps working.